The inventory movement tracker has two problems. A player with a single recorded movement gets the fast-interval suspicion bonus, which inflates scores for players who have barely acted. Cleanup also throws away inventory state that still has recent per-slot modifications, so live tracking data is lost. Scoring and cleanup should reflect actual recent activity.

In the suspicion score, the interval factor adds 0.2 whenever averageInterval is below 100. With only one movement there is no real interval between events, so that average is probably zero or some default, and a single move trips the bonus. Requiring totalMovements > 1 before the interval check counts means the bonus only applies when there is a real gap between movements. I'd rather guard at the scoring site than change how averageInterval is computed, because other code may read that value. The velocity and item-distribution factors stay as they are.

In cleanup, inventoryStates entries are removed purely on lastSnapshot < cutoff, but lastModified holds per-slot timestamps that can be newer than the snapshot. I'll remove an entry only when its snapshot is stale and every lastModified value is also older than cutoff. An empty lastModified still allows removal, since allMatch on an empty stream is true. Tests should check that one movement gets no interval bonus while two quick movements do, and that a state with an old snapshot but a recent modification survives cleanup.